Every Robolectric test that touches the Corona runtime has to remember to reset the Corona environment before it runs and clear the game script after it. This is duplicated and easy to forget, and a forgotten step leaks state into later tests. Setup and cleanup should be one shared, declarative piece.

Today each test class, including TPNNativeLocalNotificationsTest, has a @Before that calls CoronaTestEnvironment.reset() and an @After that calls GameScripts.none(). In the notifications test the script cleanup sits inside cancelAll, next to cancelling notifications. The pairing is implicit. A class that forgets the @After leaves a script set for whichever test runs next. I want CoronaTestEnvironment to hand out a JUnit rule, built on ExternalResource, whose before() clears runtimeListeners, nulls the activity and re-runs the application's onCreate, and whose after() calls GameScripts.none(). A rule keeps the two steps together, and each class then holds a single @Rule field. A shared base class would also work, but it would force a class hierarchy onto the tests.

In this file, cancelAll keeps only the cancelNotification call, and the imports of GameScripts and Before go. TPNPersistenceTest and CoronaApplicationTest need the same switch. ExternalResource runs after() even when a test fails, so the cleanup should hold after a failure too. The existing tests are enough to pin this down: they should still pass, and pass in any order.